The view holders in KidsAdapter and the other adapters and widgets look up child views through the project's own ViewBinder helper. We want them to use the standard AndroidX view-binding lookup instead, so one shared, maintained lookup replaces the in-house helper. Missing-view errors should keep naming the missing resource, as they do now.

In KidsAdapter's onCreateViewHolder, the code inflates item_actionbar_kid and then looks up txt_logo and txt_name through ViewBinder.findChildViewById. It sets missingId before each lookup so the exception names the view that failed. The same pattern appears in the kid list adapters, UserListAdapter and VaccineAdapter. SimpleActionBar uses a separate ViewBinder.requireView call. Since everything only needs "find a child by id or return null", I'll point all of these at androidx.viewbinding.ViewBindings.findChildViewById, which has that contract. I won't keep a wrapper around it. In SimpleActionBar I'll move from requireView to findChildViewById as well, because its null checks only make sense if the lookup returns null.

In this file, only the import and the two call sites change. The missingId ordering, the casts and the PairRowBinding construction stay the same. Whether ViewBinder still has callers, and whether the viewbinding artifact is already a dependency, still needs a look. A test should inflate a layout that lacks txt_name and check that the exception names that resource.